Our generated view-binding subclasses, such as SHSortListActivity_ and the fragment and item-view `_` classes, are built on a private set of binding types under app.viewbinding: ViewFinder, ViewChangeListener and ViewChangeNotifier. These duplicate what the AndroidAnnotations runtime already provides, and we already depend on that runtime for builders like PostActivityStarter and FragmentBuilder. Keeping two parallel binding mechanisms is confusing and risks drift. Move these classes onto the standard AndroidAnnotations view API. Behaviour must stay identical: views are bound, click listeners are attached, and initViews runs after the fields are set.

Today SHSortListActivity_ implements ViewFinder and ViewChangeListener. It holds its own ViewChangeNotifier and swaps it in around super.onCreate with ViewChangeNotifier.swapCurrent, restoring the previous one afterwards. Inside that window it registers itself and loads the intent extras, so from and pageType are set before initViews reads them. It then calls setContentView, which fires onViewChanged. That callback looks up ll_add_used through findViewById2 and attaches a click listener only if the view is non-null. findViewById2 is a plain cast over findViewById.

Every piece of this already exists in org.androidannotations.api.view. HasViews plays the part of ViewFinder, with internalFindViewById in place of findViewById2. OnViewChangedListener matches ViewChangeListener. OnViewChangedNotifier matches ViewChangeNotifier, with replaceNotifier doing what swapCurrent does and registerOnViewChangedListener keeping its name. The change is a one-to-one rename of imports, supertypes, the field type and the method calls. I am not restructuring anything. I could keep the app.viewbinding types as thin adapters over the library ones, but that keeps the duplication this work is meant to remove.

Ordering is the main edge case, and it must not change. The notifier swap still wraps registerViewListener and super.onCreate. Extras still load inside registerViewListener. setContentView still follows the restore. The null check on addUsedLayout stays, so a layout without ll_add_used still gets no listener. Because onViewChanged and the lookup method are overrides, their signatures have to match the library interfaces exactly. Otherwise @Override fails to compile, which at least catches any mismatch.

The same rename has to reach every other class that uses the old types, including SnkrsShareDialog_, ComplainFakeSendDialogFragment_, CommentWithShowItemView_ and probably more. Only then can the app.viewbinding package be deleted. I still need to check whether anything outside these subclasses refers to it. A test should launch SHSortListActivity_ with both extras and confirm they are visible when initViews runs. It should also confirm that clicking ll_add_used triggers the handler, and that the previously current notifier is restored after onCreate.